When the to-do screen is opened before the home page has loaded the counts, the tab badges stay hidden. This happens even after each list reports its own count. The site management, notice and recheck tabs should show a badge with the count their list brings, so users can see pending work.

In ToDoListActivity, the count update for a tab handles types 1, 2 and 3 by matching the tab value prefix. It rewrites the value as "现场管理_", "通知_" or "复检任务_" plus the number and writes the number into tv_number. It never touches the visibility of the rl_number_tab_item container. That container is probably only made visible when the tabs are built from counts the home page already knew. If the screen opens without those counts, the container stays hidden. The text gets updated, but the user never sees it.

The smallest fix is to set rl_number_tab_item to VISIBLE in each of the three branches, next to where tv_number is set. I'd rather do that than move badge creation elsewhere. A test should log in as the director, open ToDoListActivity directly, and wait until all three badges read "1". It should then assert that each badge container isShown, because the text alone already updated before the fix.